The subsets screen, like several other screens in the app, logs through a helper, `xc.a_2`, whose name says nothing about what it does. That makes the code hard to read and keeps these log calls out of step with the app's normal logging setup. The subsets screen and its sibling screens should log through the app's standard logging library instead. Every message should keep its current text, arguments and level. The only change is where the logging goes, so no screen behaves differently.

In the subsets activity, every lifecycle and interaction hook opens with a call to `xc.a_2.d` and a format string. These hooks are the tab index computed from the intent's `_subset_type` extra, `onSubsetsLoaded`, `onPrepareOptionsMenu`, `onViewClicked`, `onDialogResult`, `setupTabLayout` with its reselect and select callbacks, `showDiscardChangesDialog`, `onItemSelected`, `toggleAllSelections` and `refreshData`. The name `xc.a_2` is unclear, and so are its single-letter methods. Someone reading the class can't tell what level a message is logged at or where the output ends up. The same pattern repeats in the results, location, submissions and intro screens, so I'm handling them all together.

The fix is to call Timber directly and import `timber.log.Timber` in each file. Another option is to keep the helper and give its methods clearer names. I don't want that: it leaves an extra layer in place when Timber already gives named levels, varargs formatting and a throwable-first error overload. I also want these calls to go through whatever trees the app plants, so the output is filtered like the rest of the project's logging. I still need to check that a tree is planted at startup. If none is, Timber drops every message, and the move would quietly silence these logs.

Choosing levels needs care in the other files. From how the calls are used, `d` is probably debug, `k` probably warn, `g` probably error with the throwable passed first, and `j` probably verbose. So `k` becomes `Timber.w`, `g(error, ...)` becomes `Timber.e(error, ...)`, and `j` becomes `Timber.v`. The subsets activity only ever uses `d`, so every call there becomes `Timber.d`.

The format strings stay as they are. That includes the `%d` tab index, the `%s` subset list, `%d` for the request and result codes, and `%b` for the selected flag. Timber formats with the standard Java formatter. If the old helper did the same, which seems likely, the output is identical. The `%b` in `onItemSelected` and the `%d` on `tab.g()` are the specifiers to check: each argument must match its type, or formatting fails when the message is logged. I'm leaving the text of every message alone, including "doSelectAction..." inside `toggleAllSelections`. This change moves the logging and rewrites nothing else.

None of the surrounding logic changes. That covers the tab mapping, the saved tab position winning over the intent's type, the discard-changes request code of 3000 checked in `onDialogResult`, and the Select all / Deselect all title in `onPrepareOptionsMenu`. The logging calls sit beside that code, and swapping them adds no branches or side effects. I do need to check that nothing else in these classes still refers to `xc.a_2`, and look through the remaining callers elsewhere in the project so the helper isn't left half-used.

A test should plant a recording `Timber.Tree` and drive the activity. It should check three things. `onItemSelected` logs at debug level with the formatted id and boolean. `onSubsetsLoaded` logs the list it receives. `onDialogResult` logs both codes. In the results fragment, a test should also check that `onPredictError` logs at error level with the throwable attached, and that a null entity in `openEntityAt` logs a warning. Together these confirm the levels survived the move. The activity's existing tests for tab selection and the discard dialog should pass unchanged.